Two tests in DocumentJobsTest set up a half-finished download by hand. One is the app-update resume test and the other is the "range ignored, start over" test. Each builds a DownloadMode row field by field and writes it into DownloadDB, so the same nine lines appear twice and any change to how a partial download is recorded has to be made in both places. I want that setup written once, so the tests read as what they check rather than as bookkeeping. I also want the range test to fetch the served sample.pdf bytes once instead of twice. Test behaviour must stay exactly the same.

Right now two tests copy the same block. It creates a DownloadMode and sets url, name (taken from new DownloadTask(0, url).getName()), path, currLen and total. It then opens a DownloadDB on app, calls insertTask and closes it. The app-update test records the partial apk this way before opening WordActivity. The range test does the same for whole.pdf against a local HttpServer that ignores Range. The only differences are the URL, the file and the two lengths. The local variable names also differ: db in one test, rows in the other.

I'll add a private helper next to stored(), taking the url, the File, currLen and total. It returns the DownloadMode so callers still have m.url and m.name for later assertions. Returning the object matters. The app-update test checks afterwards that db.getTaskOfName(m.name) is empty, and the range test passes m.url to a new DownloadTask. I'll keep the name derivation inside the helper exactly as it is now, through DownloadTask.getName(), so the stored row matches what the download manager looks up. A simpler name such as the file's basename would silently break the resume.

The helper opens and closes its own DownloadDB, which creates a small knock-on effect. The app-update test used to reuse its db variable for the final check by reassigning it. With the insert moved out, that later line has to declare DownloadDB db itself. The range test's rows variable simply goes away. I'll make sure nothing else in either test referred to it.

In the range test, full is currently fetched from served("/files/sample.pdf") only in the second half, and the first half's assertion calls served() again for the same bytes. I'll move the full declaration to the top of the test and use it in both places. The HttpServer handler captures full in a lambda, and it stays effectively final, so that still compiles. One thing to check: served() must return the same bytes whenever it's called, and it must not depend on state the first half sets up. That is very probably true for a fixture read. Fetching it earlier also means a missing fixture fails sooner, which is fine.

I'm not turning the helper into anything bigger, such as also writing the partial file's bytes. The two tests write different contents: a block of 'X' bytes in one, the first 100 real bytes in the other. Folding that in would need another parameter and would hide what each test is really asserting about the head of the file. Keeping the file write in the test and the DB row in the helper keeps the split clear.

No assertions change. The app-update test still checks that the head is kept, that the tail is appended, that the progress dialog advanced and was dismissed, and that the DB row was cleared. The range test still expects the second callback to be "done" and the file to start over. A clean run of both tests unchanged is the check that the refactor kept behaviour.